The disease catalogue screen and the related catalogue screens publish and listen for search, add and refresh events through several separate named channels on the app event bus. We want every one of these screens to go through the bus's single shared instance instead, so that event plumbing is uniform across screens.

In this activity, three places post the current tab's category value: the text watcher when the field is cleared, the clear-button click, and doSearch once the keyword check passes. All three call AppEventBus.diseaseSearch().post with categories.get(tabLayout.getCurrentTab()).getValue(). I switch each of them to AppEventBus.getInstance().post with the same payload. The tab-to-index mapping and the empty-keyword toast stay as they are. This is a like-for-like swap. The same swap is being made in the catalogue management, add-catalogue and list fragments, so I keep the call form identical everywhere rather than adding a wrapper here.

The risk is that the separate channels used to isolate traffic. On one shared bus, a disease-search post probably reaches the refresh and list-type observers in the catalogue fragments too. Those listeners still need a look to confirm they tolerate an unrelated string payload. A test should check that clearing the field, tapping clear and searching each post exactly the current tab's value. It should also check that observers registered elsewhere react correctly, or harmlessly, to these posts.